The splash screen's notice/agreement dialog takes its animation from a singleton in a shared support library. Other code elsewhere is moving off that dependency, so the dialog should get its show/dismiss animation from the app's own code. The dialog's look and behaviour must stay the same.

Right now SplashActivity builds the notice dialog by setting its background colour and two boolean flags, then passing in DialogAnim.INSTANCE from lib.support.core.common.util. It also wires tvKnow to AgreeClickListener and tvRefuse to RefuseClickListener, and binds the layer through CommonUtil.bindNoticeDialog. The only link to the support library is that animation object. I'm replacing it with DialogAnimator from app.poetry.adapter and creating a new instance for each dialog. Because it is not a shared singleton, it probably holds no state between dialogs, but I still need to confirm it has no per-instance state that could cause trouble.

DialogAnimator has to implement the same animator interface that dialog.a(...) expects, or the call to a will not compile. Its enter and exit animations should match the old DialogAnim so users see no change. The import swap is the only other edit here, and any other places that use DialogAnim need to be checked the same way. A test should open the splash dialog and check that it animates in and out, and that the agree and refuse buttons still fire their listeners.